After a successful WeChat or Alipay recharge, the wallet recharge screen closes straight away, so the recharge-only coupon offer ("充值专享优惠券") that the coupon check returns is never seen. The user pays and misses the coupon they just qualified for. The screen should stay open until the coupon check has answered. If a coupon comes back, the user should see the offer and the screen should close once they deal with it. If no coupon comes back, the request fails, or there is no network or no login, the screen should close as it does today.

Right now the ExitEvent handler, which the WeChat pay result drives, calls finish() first and only then fires checkUserNewCoupon when mLoginInfo is present. The TextEvent handler does the same for "ZFBCZ", the Alipay success text. CheckUserNewCouponCallback guards every show and dismiss with isFinishing(), so the coupon answer arrives at a screen that is already closing and the dialog can never appear. Because finish() comes before the request, the offer is lost on every paid recharge.

My fix is to stop finishing up front and remember that the screen has to close once the coupon question is settled. I'll add an activity-level flag that both payment handlers set. Only then do they start the check, and only when mLoginInfo is non-null and NetworkUtils reports a connection. Otherwise they finish right away, because nothing would come back to end the screen. In the TextEvent path the check still runs for every text as before, but the fallback finish only happens when the "ZFBCZ" case set the flag. Other texts without a network leave the screen alone, as they do now. Moving finish() into the request's lifecycle seems better than leaving an early finish and trying to show the dialog on another screen. The callback already owns the progress dialog and knows whether a coupon arrived.

Inside the callback I'll track whether a coupon dialog was actually shown. In onAfter, after the progress dialog is dismissed, I finish if the flag is set and no coupon was shown. That covers both the empty answer and the error path, since onAfter should run either way. This relies on onResponse running before onAfter, which is the usual order for this callback style, and on a fresh callback per request so the shown-state does not leak between calls. Both points probably hold, but I need to confirm them. When a coupon is shown, the cancel button of the coupon dialog has to finish the screen when the flag is set. The "立即使用" confirm path should leave the screen finishing as well. I still need to check that its existing listener does that.

The test for the WeChat success path should no longer expect the recharge screen to be finishing right after the pay response. Only the pay entry screen should be finishing then. Once the coupon dialog shows "15" and "满60使用", the recharge screen must still be open. After tapping "立即使用", DiscountCouponActivity should start, the dialog should be gone, and the recharge screen should be finishing.